When handling GSLB commands for a host throws an exception, the host stays marked as running. Every later command task for that host then does nothing. A failed handling run should release the host so that later commands can still be processed.

Right now CommandTask.run claims the host by calling putIfAbsent on the handler's running-hosts map with the header value. If there was no existing entry, or it was empty, it calls handleCommands and then removes the host. The removal sits after the call with nothing around it, so any exception thrown from handleCommands skips it. The entry then stays in the map for good. Later tasks see a non-empty runningCmd and skip handling for that host until something else clears the map, and it is unclear whether anything else ever does.

The fix wraps the handling call in try/finally and removes the host in finally. I am not catching and swallowing the exception, because the caller or executor should still see the failure. The claim logic stays the same: the condition that treats a null or empty value as free is unchanged, so whatever value sits in the map, the finally block removes the whole entry. A test should make handleCommands throw, then check that the host is no longer in the running map and that the next task for the same host does run handling.